The my-practice/exam screen misbehaves in a few ways. When the exam-list request comes back with an unusable response, pull-to-refresh keeps spinning and the user gets no message. When the account-info request fails, the failure is only logged, so the user sees nothing. After resuming in the logged-in path, the login prompt can stay visible and the exam list can stay hidden. The once-a-second timer that enables each exam's "info" button can also trip over the list changing while it runs. The screen should behave predictably and tell the user when the network fails.

The `TimerTask` runs every second on a timer thread. On each pass it loops over `myExamList` and sets `setInfoButtonCanClick`. A row is clickable if it has a `getFirstLoginDateVal`. Otherwise it is clickable only if the current time falls between the parsed login start and end times, inclusive. The loop reads the field `myExamList` on every iteration. If a network callback swaps in a new list mid-pass, `size()` and `get(i)` can end up pointing at different lists, and that can throw on a shorter list. I will copy the field into a local `rows` once per pass so each pass works on one consistent list. This does not help if the same list object is changed in place. That case probably needs a separate look at how the list is refilled.

In `onResume`, the else branch clicks `unfinished_btn` to reload tab "1". It does not restore the views. The other branch probably shows `my_exam_login_button` and hides `my_exam_list_layout`, so a user who logs in and comes back can keep that state. I will set the login button to `INVISIBLE` and the list layout to `VISIBLE` before the click. I am using `INVISIBLE` rather than `GONE` so the layout does not shift. I still need to check that this matches what the other branch does.

In the exam-list callback, the inner failure case already calls `refreshLayout.finishRefresh(false)` and `Tools.resultErrorMessage`. The outer condition has no else, so when it fails nothing stops the refresh and the user sees nothing. I will add that else: finish the refresh with `false` and call `Tools.connectFailure`. I prefer this over reusing `resultErrorMessage`, because that helper probably expects a parseable result body, which this path does not have. The `onFailure` for `account/info` only logs. I will keep the log and add `Tools.connectFailure` so the failure reaches the user.

For testing, I want these cases covered. Swapping the list while the timer runs must not throw. A row exactly at its start or end time must be clickable. A row with a first-login date must stay clickable regardless of time. An empty or unsuccessful exam-list response must stop the refresh indicator and show the connection message. A failed account-info call must show the message too. Resuming in the logged-in path must show the list and hide the login button.